The screen-size helpers in AppInfo store the display width or height in a local variable only to return it on the very next line. This is minor noise that linters flag. The helpers should return the value directly, with behaviour left exactly as it is.

Right now getScreenWidth and getScreenHeight each cast the WINDOW_SERVICE to a WindowManager. They read getWidth() or getHeight() from the default display into a local named width or height, then return that local straight away. The local adds nothing. It holds no name worth keeping and is used by nothing else, so I can return the getter's result directly. The deprecated Display getters are a separate question. Moving to a newer metrics API could change the values callers see, so I am leaving that alone and keeping the same calls on the same display.

Callers get the same int from the same getter on the default display, so no call sites need to change. A test only needs to confirm that both helpers still return what getDefaultDisplay().getWidth() and getHeight() return. That probably means a Robolectric-style check against a known display size.